When I pull to refresh the academic details screen with no connection, or the load fails, the exams already on screen stay visible but tapping one no longer expands it. The rows that are still shown should keep expanding and collapsing after a failed or impossible refresh. Right now the screen looks fine but stops responding to taps.

The activity keeps a `results` list that onResultSelected uses when it toggles expansion. The comment says it is replaced with an empty list before each load, so old rows don't pile up. When the network check fails, the method turns off the refresh spinner and returns early. In onError the spinner and progress dialog are dismissed. On neither path is `results` pointed back at anything. The adapter keeps showing its old rows, but taps land in the fresh empty list, so nothing expands. The fix is to assign `results = adapter!!.results` on both paths, so the activity and the adapter share the list that is actually displayed.

I could instead move the reset so it only happens on success. But how the load fills `results` still needs a look, and reusing the adapter's list is the smaller change. I'll extend the field's comment to describe the new behaviour. A test should go offline, call onRefresh, tap the first row, and check that `getResults().get(0)` is expanded and that the item count stays at two.